The tab switching and activity-result handling in the main activity rely on bare numbers: 1 and 4 mean the home and mine tabs, and the same numbers double as request codes. Other screens pass -1 as a result code, 268435456 as an intent flag, and 0 and 4 as visibility values. The only thing explaining these numbers is comments. Readers have to decode them, and a renumbered tab could quietly break result forwarding. The code should say what each value means, and app behaviour should not change.

In the main activity, onClick calls switchTab(1) for the home layout and switchTab(4) for the mine layout. switchTab picks the selected icon and creates or shows the fragment with `case 1` and `case 4`. onActivityResult forwards a RESULT_OK result to homeFragment when requestCode is 1, and to mineFragment when it is 4. A comment says these request codes match HOME_TAB and MINE_TAB, so those named tab values probably already exist. The code just doesn't use them. I will use HOME_TAB and MINE_TAB in the click handler, the switch labels and the request-code checks, and drop the comment that only explained the numbers.

The case labels only compile if HOME_TAB and MINE_TAB are compile-time int constants, so I need to confirm they are static final int. The request-code checks only match if the fragments start their activities with those same values. Whoever calls startActivityForResult for the home and mine fragments still needs a look to make sure the codes really line up. The cart tab stays as switchTab(3) for now. I'm not touching the order and cart branches in this pass.

The same cleanup runs through other classes. setResult(-1) becomes Activity.RESULT_OK in the location picker, address edit, profile save and comment submit callbacks, which need the Activity import. The dial intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The login clear button uses View.INVISIBLE and View.VISIBLE instead of 4 and 0. Every constant has the same value as the number it replaces, so behaviour is identical. Tests should check three things. Tapping home and mine still highlights the right icon and shows the right fragment. A RESULT_OK result for each of those request codes reaches its fragment. A result with any other result code is not forwarded.